Pressing a volume key, or any key other than HOME and BACK, while the main screen is open quits the whole app. People adjusting the volume lose their camera session. A volume press should be left to its normal handling, and the app should stay running.

In MainActivity's onKeyDown, the switch forwards HOME and BACK to the list screen chosen by currentclassNum. Its default branch calls MainFreeView.QuitApp(), so every other key tears the app down. That includes volume up and volume down, which users press all the time. The fix is to drop that call so the default branch only breaks and the key gets the default handling. I also update the comment that says every other key quits. I could list the volume keys as explicit cases, but quitting on unrelated keys is never wanted, and the default case is the real problem.

The test belongs in the shell test class. It opens the main screen and dispatches a full down/up press of KEYCODE_VOLUME_UP. It then asserts that host.runUntil never sees HostShadows.KilledProcess.killed within 2000 ms. That class needs assertFalse and KeyEvent in scope.